Held user events can be lost when they arrive while held events are being applied to an activity. Anything appended to the held list during that pass is wiped along with the processed ones. New events should survive until the next pass, so no user event is silently dropped.

Right now the method iterates heldEvents directly. Events within 5000 ticks of the activity start, or marked persistent, are attached. Only when the loop finishes does it call heldEvents.clear(). If another thread adds an event while the loop runs, one of two things happens. The iteration may fail, probably with a concurrent modification exception that the catch block logs, leaving everything queued. Or, if the add lands between the loop's end and the clear, the event is wiped without ever being considered.

My fix is to take a snapshot with new ArrayList<>(heldEvents), iterate that, and then call heldEvents.removeAll(snapshot). Anything appended after the snapshot stays for the next call. The existing behaviour of keeping events queued on an exception is unchanged. Events outside the tick window are still dropped, because they are in the snapshot.

One caveat: removeAll uses equals. If ClientParamsRequest defines value equality, an equal event added later would also be removed. That needs a look. The copy itself can still race unless heldEvents is a concurrent or synchronized collection, so I should check its type. The comments should say "removal" rather than "clear".

A test should add an event during sendActivity, or between snapshot and removal, and assert that it remains in heldEvents afterwards.